The XshApplication reference in Login2Activity is held in a field with the terse name app. The sibling activities LoginActivity, CompanySelectActivity and SplashActivity hold the same reference under an equally terse name. Someone reading the login flow should see what the field holds, and it should read the same in every activity. Behaviour must not change.

Login2Activity keeps the result of getApplication(), cast to XshApplication, in a private field named app. It assigns the field in onCreate, before anything else in the class reads it, and uses it once in the login-success path to call setPassword(password). The name is short and tells the reader little. LoginActivity, CompanySelectActivity and SplashActivity each declare the same kind of field under the same name. The need is readability, not a bug.

I'm renaming the field to application here and in those three activities together, so the login flow stays consistent. I'm not calling getApplication() at each use site instead, because that would add casts all over; keeping the cached field is the lighter choice. In Login2Activity the rename touches only the declaration, the assignment in onCreate and the setPassword call, so the assignment order stays the same. There is nothing meaningful to unit-test. The check is that the project compiles and that login still stores the password through XshApplication. I'd also grep for any remaining references to app in these classes.